The click listener on the word-progress (familiar) screen no longer lines up with its activity, progress manager and adapter after their method names and the sync-type enum changed. The sync button and the row plan icon need to work again.

The right-hand button records event "j17" and then calls activity.startSync with SyncType.SYNC_PLAN. The activity's own result handler, for request code 27, starts a plan sync through addMemo. That handler now passes SyncType rather than MemoOperation, so addMemo with SyncType.SYNC_PLAN looks like the single entry point the button should use. I could add a startSync wrapper on the activity instead, but that would leave two ways to start the same sync. Other listeners make the same move. ReadyPlanClickListener, for instance, is switching from startSync to addMemo.

For the plan icon, the listener still reads the row index from the view's tag, which throws if the tag is not an Integer. It also still skips everything when progressManager is null. The toggle now goes through the manager's toggleMark. The redraw uses the adapter's setPlan, the same call the activity makes once the dictionary is ready, and that probably replaces setData. I still need to check that toggleMark keeps togglePlan's meaning. A test should check that tapping the sync button records "j17" and starts a SYNC_PLAN sync. It should also check that tapping a row icon flips that row's mark and redraws the list.